In the SSO login flow of SwyxLoginActivity, the flag that says whether the external server URL was chosen sits in a local variable named `success`. That name suggests a login outcome, which misleads readers. It should be named for what it means, with no change in behaviour.

Inside the login coroutine, the activity computes whether `loginData.serverExternal` is non-blank. The comment above it says this is true exactly when the external URL was the one chosen. The value is then passed as the last argument to `SwyxLoginManager.completeSsoLoginFromEntraToken`, along with the refresh token, expiry and `ssoServerUrl`. Calling it `success` suggests it reports whether the login worked. That is confusing because the next lines judge the login outcome separately, from whether the returned username is null or blank.

I'll rename the local to `useExternalServer` and update its single use at the call site. The expression and argument order stay the same, so behaviour is unchanged, and nothing outside this method needs to change. I'll probably also check that the matching parameter name in `completeSsoLoginFromEntraToken` reads the same way. A test isn't really needed for a rename. If one exists, it should still show that a blank or null `serverExternal` passes false.